The registration lambdas no longer agree on what a module is or what the default binding key is. Some cast to Container and read Defaults.defaultKey, while others use Session2 and ProviderRegistry2.defaultKey. Every registration should take the same module type and default key, so that bindings land consistently.

Right now ServiceRegistrationB casts its argument to Container and reads a Dispatcher3 from Defaults.defaultKey. It then emits the TextCallbacks binding, and later ones, under that key. Its siblings are moving to Session2 as the module type and ProviderRegistry2.defaultKey, typed as StringValue. Most of them currently declare that key under differing local types: ServiceKey, ScopeKey, ProviderRegistry, StringFilter and others. If this class stays on the old pair, the cast probably fails once callers pass a Session2. Its definitions could also end up under a different key from everyone else's.

I'll change the cast to Session2 and read the key from ProviderRegistry2 as a StringValue. I won't keep a separate Defaults path, because the point is a single source. The comment says scopeKey is the same value as defaultKey and is used by the last three bindings. Where scopeKey comes from still needs a look, so that it matches ProviderRegistry2.defaultKey too. The null check on the module stays as it is. A test should register this module into a Session2 and check that every binding uses ProviderRegistry2.defaultKey.